The mouse handling for submenu buttons calls generic helpers for popup-trigger detection and help tooltip scheduling on SmartFocusPolicy, a class named for focus handling. The same happens across other button and menu UI code for painting and text measuring. These helpers should come from a general component utility home so the focus policy no longer serves as a grab bag.

Right now ButtonMouseHandler uses SmartFocusPolicy for three things. mousePressed checks isPopupTrigger together with isEnabled and the 4096 modifier mask. mouseEntered calls scheduleHelp with a 750 delay. mouseExited calls startHelpTimer with a null string and 0. None of this has anything to do with focus. ArrowButtonUI2, PushButtonUi and FlatMenuItemUI also reach into SmartFocusPolicy for paintBorderFrame, measureAndTruncate, drawText, paintArrow, the gradient painters, getTextHeight and paintShortcutText. I am moving these calls onto ComponentUtil2 with the same names and the same arguments.

I am keeping the signatures identical and changing no call-site logic. The flag tests, the 750 delay and the null/0 timer reset all stay as they are, so behaviour should not change. Each caller still needs checking to make sure ComponentUtil2 really offers matching overloads. drawText is the one to watch, because it is called both with a String and null text and with a component or font argument. Any other callers of these helpers probably need the same switch. A test should pin down that a popup-trigger press still navigates only when bit 4096 is clear, and that hovering still schedules help and exiting still resets the help timer.